Some local variables in the CSV input expression class have unclear names: `fileChildren` for a single child entry, `s` for a generated XML fragment, and `lfs` for the temp-directory listing. Anyone reading the folder scan, the per-line write loop or the temp-file naming code has to work out what these hold. They should be renamed so each name says what it holds, and the behaviour should stay exactly as it is.

Three methods in this class use cryptic local names. When the source is a folder, the loop takes each element of `children`, checks that it is a `FileType.FILE`, and compares its base name to `filepath`. The element is called `fileChildren`, which is plural and misleading. The CSV write loop stores `partData.createDataXml(fieldValues)` in `s` before `appendText(..., false)`. `getAvailableFilePath` lists `java.io.tmpdir` into `lfs` and searches it for `filepath + ".xmlTemp"`, adding "2" on each collision. I'm renaming these to `child`, `dataXml` and `tempDirFiles`. Each one describes its content and fits the surrounding names (`children`, `createDataXml`, `tempDir`).

I'm keeping the change to pure renames. The indexed loops could become enhanced for-loops, and `lfs` could be null-checked, since `listFiles()` can return null. But either of those would change structure or behaviour, and that belongs in its own change. The existing comment about restarting the scan after adding "2" stays accurate, because the loop logic stays as it is. All three variables are locals, so nothing outside the method bodies refers to them, and no other file needs to change.

No new test is really needed. The existing behaviour should still hold. Opening a named file inside a folder returns that file's stream, and the generated temp-file XML is unchanged line by line. A collision on `x.xmlTemp` still leads to `x.xmlTemp2`, then `x.xmlTemp22`. If tests around this class already exist, they should pass without being touched.